Tests can check that a refused payload came back with status 400, but they cannot easily check which declared validation rules it broke. Tests need a simple way to assert the exact set of rule messages returned for a rejected request, so that the declared validation messages themselves are covered.

The shared test base has `post`, which answers the parsed JSON, plus helpers for successful calls and xlsx import. Nothing in it asserts on the errors list of a 400 answer. Tests such as the dealers-customer save with `platformId` and `mdmDivisionId` dropped, or the supplier child-table calls missing `deleteType` or the default type, want to say "these rules, and only these, failed." I'll add a protected helper, `broken(path, body)`, next to the others. It posts the body, asserts status 400 (using the answer's JSON as the failure message), and maps each entry of `errors` to its `defaultMessage`.

The messages come back in no guaranteed order when several fields fail. Sorting them lets callers compare against a fixed list, so tests must list expected messages in sorted order. The helper assumes `errors` is present on a 400 answer, and a 400 without it fails loudly. Callers pin exact message text such as "删除类型不能为空！".